The thanks screen shown after selling tickets relies on helper types and methods with opaque one-letter names for view binding, listener registration and intent building. That makes the class hard to read, review and debug. It also still uses the old Event model, while the sell-tickets and review screens now pass the Event from the new data models package. I want this screen to use the readable view-binding and intent-builder API its sibling activities use, and to accept the new Event type. Launching, result codes and view wiring must behave exactly as they do today.

Today the activity subclass implements two interfaces named k.a.a.d.a_2 and k.a.a.d.b_2 and keeps a c_2 as its injection helper. In onCreate, c_2.c swaps the current helper in and back out around injectAndRestore and super.onCreate. c_2.b registers the activity as a listener, j does the findViewById lookup, and s binds messageView and the two action views. Each setContentView overload calls a on the helper. The nested IntentBuilder_ extends k.a.a.b.a_2 and reads inherited fields a, b and c. From how they are used, these are the context, the intent and the launch options. Its k method starts the activity and returns an e_2, and withEvent and withAttendance pass through an inherited c. The logic is sound, but none of these names tells a reader what it does.

There are two drivers. The first is readability. Each of these roles maps onto a named AndroidAnnotations API type: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and ActivityIntentBuilder with startForResult, extra and PostActivityStarter. The sibling screens are moving to those names at the same time. SellTicketsActivity_, SellTicketsReviewActivity_ and AppleSigninActivity_ all make the same substitution. The second driver is the Event model. The other sell-tickets screens now import com.caldaro.android.azuki.data.models.Event. If this builder's withEvent kept the old com.caldaro.android.Azuki.Model.Event, callers passing the new type would stop compiling.

I am renaming in place rather than rewriting this as a plain activity with manual findViewById and listeners. The structure is already correct, and the ordering matters. Fields are filled before super.onCreate so the base class sees them, the previous notifier is restored right after, and only then does setContentView trigger binding. Keeping the same shape means the only risk is a wrong mapping of a name. I check each one against its call site: j is a view lookup, s receives the HasViews, a is called after every setContentView, and k takes a request code and returns the post-start object.

The edge cases in startForResult must come through unchanged. When fragment_ is set, the fragment launches with the request code. When the context is an Activity, ActivityCompat.startActivityForResult gets the intent, request code and last options. Otherwise the context's plain startActivity is used and no result comes back. In every case a PostActivityStarter is returned for the context. In onViewChanged, listeners are still attached only when their view exists, and buyAction and helpAction keep finishing with 15 and 16. The layout id 2131558452 stays as it is.

Beyond this file, the superclass SellTicketsThanksActivity probably declares its event field with the old Event type. That needs a look, because readIntentExtras and readSavedState assign into it. The remaining files that still reference the old k.a.a names or the old Event also need the same treatment, otherwise the build will mix two sets of types.

A test should launch through IntentBuilder_ with withEvent and withAttendance and assert that event and the attendance field arrive under the "event" and "targetBundleAttendance" keys. It should cover startForResult from a fragment, from an Activity and from a non-Activity context. After setContentView, it should check that messageView is bound and that clicking each action sets result 15 or 16 and finishes.